The rating prompt events that this invite activity posts on the event bus live in a package separate from the rest of the discover contract. Each event carries its payload through a generic `setValue`, so a reader cannot tell what the value means: whether the prompt was shown, whether the user shared, or how many times the prompt has been ignored. The wanted outcome is that these events are grouped with the discover contract and expose self-describing setters, so that subscribers and posters read clearly and are harder to misuse.

Today the activity imports `RatingShownEvent`, `RatingInviteEvent` and `RatingSkippedEvent` from `app.modules.event.rating.dialog`. In onCreate it posts a shown event with `setValue(true)`. In the share path it stores "IS_SPECIAL_RATING_DIALOG_SHARED" in `PreferenceStore` and posts an invite event with `setValue(true)`. In the skip path it increments "SPECIAL_RATING_DIALOG_IGNORED_TIMES" and posts a skipped event with `setValue(ignoredTimes)`. The same setter name carries a boolean in two places and a count in the third, so the meaning depends entirely on which class you are holding.

I am moving the events under `module.contract.discover.event` and renaming the setters to `setShown`, `setShared` and `setIgnoredTimes`. I am not keeping `setValue` as an alias. Doing so would leave the ambiguous call sites compiling, and the point is to force every poster and subscriber onto the descriptive names. The preference writes and the event posting order stay exactly as they are. Only the event types and their setter names change here.

Other files need the same treatment. The event classes themselves have to be moved and renamed, probably along with their getters. Every subscriber that imports the old package or reads `getValue` has to be updated, and I still need to search for those. Stale imports should fail at compile time. Subscribers discovered by reflection would not, though, so I need to check that the subscriber method parameter types point at the new classes. A test should post each event and assert that the subscriber receives `true` for shown and shared, and the incremented ignore count for skipped.